When I'm already connected and try to log in to another server that then refuses me (for example because runtime diagnosis is switched off there, or the database version check fails), my current session is already gone. The right-hand pane is cleared and the recorded login points at the server that said no. A refused login should leave the existing connection and its views exactly as they were. This applies both to the toolbar login dialog and to connecting from a saved entry.

Both connection paths in MainFrameToolBar act as soon as `conn != null`. If ConnectionManager already holds a LoginRegister, they call `mainRightSplitPane.clearData()` and then `ConnectionManager.setLoginRegister(lr)`. Only after that do they run the checks inside the try block: the database version check and, probably, the runtime-diagnosis switch that shows the refusal message. So when a check turns the login down, probably by returning early, the old session has already been torn down and replaced. The fix is ordering. I'll move the clear-and-register step after the try/catch and just before `initial()` in both methods, so it only runs once the checks have let the login through.

I need to confirm the checks don't read ConnectionManager.getLoginRegister() expecting the new server. If they do, they'd now see the old or null one and I'd have to pass `lr` in explicitly. In the saved-entry path, filling `ci` from `lr` stays ahead of the checks, which is fine. The SQLException catch still falls through to the teardown and `initial()`, as it does today. I'm not changing that here. A test should log in first, then attempt a refused login with ENABLE_RUNTIME_DIAG off. It should assert that the refusal text appears and that `getLoginRegister()` is still the earlier one. Tests that assume a fresh start should call ConnectionManager.close() first.